When a recorded video is played back from the album, pressing Back (hardware key or the on-screen back button) jumps to the Home screen rather than returning to the album the video was opened from. Playback should go back to the list beneath it. Leaving the flight screen should still go Home.

Right now both the hardware Back key in onKeyDown and the lw_ufo_back button call open(HomeActivity.class, HomeActivity.ACTIVITY_FLAG) no matter how the screen was entered. That fits the live flight screen but not playback. In playback mode, which the activity marks with isPlayBack == 1, the album activity is still under it on the stack, so Home is the wrong place to land. For playback I'll just finish(), which uncovers the album without starting a new activity. Otherwise Home stays as it is. The on-screen button should call onKeyDown(KEYCODE_BACK, null) so both paths share one decision. Passing a null event is fine because the branch only reads keyCode.

isPlayBack is static. The remote-lists test leaves it set to 1 after its playback scenario. I think the flight screen clears it when it stops, but in that test the flight screen never opens. So that test needs to reset it to 0, or later tests would see the playback behaviour. The album test should click lw_ufo_back during playback and assert that the activity is finishing and that nothing was started next.